On the WTW screen, refreshing the tabs does not reload them. The pager's source factory keeps returning the one injected ScreensPagingSource, and the pager will not take a source twice, so the screen is never asked for again. A refresh should fetch the tabs anew.

Today the pager's source factory in WTWViewModel returns the injected screensPagingSource every time it is invoked. The first load works. On refresh, Paging invalidates that source and calls the factory again, and it gets the same, now invalidated, instance. The pager takes no source twice, so the refresh never reaches the repository. The fix is for the factory to build a fresh ScreensPagingSource on each call. I keep the injected instance and reuse its use case rather than injecting a use case or a factory in its place. That leaves the constructor and the DI wiring as they are. It does mean ScreensPagingSource's screensUseCase has to become a public val so that getScreensUseCase() is reachable.

A test should build the view model over a stub repository that records each getScreenName call. It should collect getPagingData into a PagingDataPresenter and call refresh(). Then it checks that the screen was asked twice, once for the first load and once for the refresh.